On the extra savings detail screen, a user who sees a saving has no way to open the full product page for the product it applies to. They can add or remove the saving from their shopping list and browse related savings, but cannot get to price, description or other product options without leaving and searching again. Tapping to view a saving's product should open the product detail page for that saving's product. The screen also has to keep building and behaving the same now that the shopping-list, analytics and screen-state names it relies on have been renamed.

Today the view model handles a set of screen actions in its action dispatcher. It adds a saving to the shopping list by building an AddProductToShoppingListBody from the saving's title, base product id, a quantity of 1 and the image URL. On success it tracks ExtraSavingsAdded, marks the state as added and emits CheckFirstTimeAddedToList. On failure it resets both savingToAdd.isAdded and the UI flag before showing the generic error snackbar. It also fills related savings (the first three, plus a visibility flag), tracks removal with a "tpr" context, and logs a search-result click with the okta id, a "savings" type, the ranking and the first-click value. Nothing in the dispatcher lets the user reach the product detail page.

The gap is that there is no action that means "show me this product", so the screen cannot offer it. I'll add a ViewProductDetails action carrying the saving and handle it in the same `when`, starting PDPTemplateActivity through its buildIntent with a PDPIntentData whose sku is the saving's baseProductId. That is the same id already used as the product item code when adding to the list, so the product page and the list entry refer to one product. The `when` is probably exhaustive over a sealed action type, so the new case has to be handled here or the build breaks.

The view model already has an effects flow, and the alternative is to emit a navigation effect and let the screen start the activity. I'm not doing that. The dispatcher already takes a Context and passes it straight into handlers such as removeRelatedSavingsFromShoppingList, so starting the activity with that context matches how this class already works and needs no new plumbing in the UI layer. The risk is the kind of context passed in. If it is not an Activity, startActivity may need a new-task flag, so I still need to check what callers pass and what buildIntent sets. I also need to check that baseProductId is always filled for a saving, because an empty sku would open a product page with nothing to load.

The same pass has to follow renames made elsewhere. The list body now takes name and productItemCode. ExtraSavingsAdded takes savings. RemoveItemShoppingList takes productContext. SearchResultSavingsClicked takes baseProductId, productContext, searchResultRanking and searchClickDeduplicated. The UI state uses isAdd, relatedProducts, isRelatedVisible and selectedSaving. These are mapping changes only: the values passed stay the same. Mismatched pairs such as the okta id going into baseProductId deserve a second look against the analytics spec, but I'm keeping the values as they are. I also need to check that the screen reading these state fields is updated.

Tests should cover the following. Dispatching the new action starts an intent for the PDP activity with sku equal to the saving's baseProductId. A successful add sets isAdd true and emits the first-time effect. A failed add leaves the model flag and isAdd both false. Related savings are capped at three, with the visibility flag set whenever the list is non-empty. The analytics events carry the same values under their new argument names.